Choosing a new language on the login screen does not reliably take effect. The screen restarts the app as soon as it sees the language marked as changed, but at that moment the chosen language may not yet be saved, so the app can come back in the old language. The flag should only be raised once the new language is actually stored. The login view model also needs to keep compiling and behaving the same (field errors, loading, result, error dialog, remember-me) while the login state, credentials and repository use their current names.

Right now the language handler in LoginViewModel launches a coroutine in viewModelScope that calls kStoreStorage.updateDeviceLanguage with the requested language. Right after launching it, outside the coroutine, it updates _loginState so loginInfo.isLanguageChanged becomes true. launch returns immediately, so the state update almost always happens before the suspend write finishes. The login screen reacts to that flag by restarting the app, and the restart reads whatever language is stored. If the write has not landed, the app comes back in the old language. That is the whole bug: the order between "stored" and "announced" is not enforced.

The smallest fix is to move the _loginState.update inside the same coroutine, after updateDeviceLanguage returns. The flag then means "the language is saved", and the comment beside it should say that the screen restarts on it. I could instead block on the launch with runBlocking from a non-suspending handler, or have the screen wait for some separate confirmation, but both add machinery for something sequential code already expresses. Calling update from that coroutine is fine because MutableStateFlow.update is atomic and the screen collects the flow anyway. One consequence: if the write throws, the flag is never set and no restart happens. That seems more honest than restarting into a language that was not saved, but I will not add error handling here.

The rest of the view model has to follow the current names of the types it builds. The login state now uses data instead of uiLogin and isLoginLoading instead of isLoading. LoginInfo uses isEmailErrorVisible and isPasswordErrorVisible. UserCredentials takes isLogInRemembered, and the repository's login parameter is username. These are pure renames at the call sites. The behaviour stays the same. Typing an email or password hides both field errors. Validation sets visibility from isEmailValid and isPasswordValid, along with emailError and passwordError. onStart sets loading. catch clears data, sets a UiError whose confirm and dismiss call dismissError, and stops loading. A successful collect stores login.toUiLogin(), clears the error and stops loading. onRoleNotify resets data, error and loading. The screen and any other readers of these fields probably need the same renames, so I will check them as I go.

A test should pin down the ordering. After the user picks a language, isLanguageChanged must be true only once the storage reports the new language, and a restart at that point must come up in that language. The app-level test that drives the login and language jobs from start is the right place for this. It should also cover the login paths: loading turns on and then off, a failure shows the error dialog with no data, success fills data with no error, and editing a field hides both field errors.